The push bind request data class imports Gson's SerializedName under an alias, JsonKey, which hides what the annotation really is. It also gets the context through ContextUtil, which is being replaced by AppContext. The class should read plainly, with the JSON field names and the default deviceId unchanged.

PushBindRequestData annotates deviceToken, deviceType and deviceId with an aliased SerializedName imported as JsonKey. Its deviceId default calls AppUtil.getAndroidID with ContextUtil.getContext(). The alias adds nothing. A reader has to scroll to the imports to learn it is Gson, and the same kind of aliasing in the picker's CityDataBean (c_2, a) is being cleaned up at the same time. I'll import SerializedName directly and use it by name, keeping every key string exactly as it is ("deviceToken", "deviceType", "deviceId"). That keeps the wire format unchanged. authInfo stays unannotated, as it is now.

The context source switches to AppContext.getContext(). I still need to confirm that AppContext exists in com.melranor.base.util with the same getContext signature, and that any other ContextUtil users are moved too. A small test should serialize an instance with Gson and check the field names, and confirm that deviceType still defaults to "Android".